The test that checks a saved login survives an app restart depends on what earlier tests left behind. A leftover session, or process-wide state already set, can break it. It should start from a clean, logged-out state and model a fresh process start faithfully.

Right now the test asserts `App.isLogin()` is false straight after the Robolectric application starts. That assumes nothing is stored, but other tests log in through `App.login` and `SessionManager`, and Robolectric keeps statics between tests. The test then builds a plain `HFXApplication`, attaches it to the same base context and calls `onCreate`. A real process would start with no `LogConfig` set and no native libraries to load. This second start instead inherits the first one's statics, and Fresco may try to load native code through SoLoader.

I'll call `App.logout()` first so the starting state is explicit. I'll save the login through `SessionManager` before the `isLogin` check. That check then also pins that the running app does not pick up the stored session until it restarts, which probably holds because `App` keeps its own login state. For the restart I'll use `TestHFXApplication` rather than a bare `HFXApplication`, since it already puts SoLoader in test mode and clears `LogConfig`. This avoids duplicating that setup in the test. The later assertions should still show that the restarted app reports the user as logged in.